Importing a backup database can silently go wrong. A file that arrives in pieces, as from a download, may be copied only partly. A file that cannot be opened gives no feedback. Imports should copy the whole file, and on failure the user should see an error, with their diaries still usable.

The import path now sizes its buffer from input.available() and does a single read. For a content stream that delivers data in chunks, available() only reports what is ready right now, and one read may return less than that. The database can then be overwritten with a truncated file. The fix is to copy in a loop with a fixed 8192-byte buffer until read returns -1, writing only the count each read returns. I prefer this over readAllBytes-style slurping because it keeps memory bounded and behaves the same for files and downloads.

The catch block is empty today. A missing or unreadable file leaves the loading dialog up and, probably, the database closed. On an exception I hide the loading dialog and re-init ReActiveAndroid with the same config and the MIGRATION_3_5 migration. Then I show showConfirmDialog with common_error so the screen stays open. A test should feed a missing file and assert that the activity doesn't finish, the alert shows common_error, and the diaries remain. It should also feed a stream split into two parts and assert that the import completes.